In the FTP explorer, choosing "local" from the menu opens the local file browser, but that browser does not know which FTP server or remote folder it came from. Its view of local files and any transfer back to the server lose that context. The SFTP explorer already hands this over correctly. The FTP explorer should open the local browser with the same information: the server, the current remote directory, the local directory and the connection type.

When R.id.menu_local is picked, the FTP explorer builds an intent for LocalExplorerActivity with only two extras, "callerActivity" and "remoteDir". Those keys are not the ones LocalExplorerActivity reads. The SFTP explorer passes "_id", "activity", "currentRemoteDirectory", "localDir" and "type". So when the local screen is opened from FTP, it starts without a server id, a caller tag, a remote path, a local starting folder or a connection type. That is the cause: a mismatch in key names, not missing data, because serverId, logTag, currentPath, localDir and ftpType are all fields this activity already has.

I could rename the keys inside LocalExplorerActivity instead, but that would break the SFTP path, which already works. So I match the SFTP explorer's keys exactly and fill them from this class's fields. A short comment will explain why these names are used. Before relying on it, I still need to check that LocalExplorerActivity treats "type" with the FTP value the way it does for SFTP.

Nearby, the TransferDialogState and SearchTask calls now pass explicit empty arrays, new String[0] and new Void[0], instead of bare execute(). This is probably meant to make the varargs call unambiguous; behaviour stays the same. Other files are also changing alongside this. AppState2.sdCardRoot now defaults to "", and FileListAdapter3 compares against it, so the local list no longer depends on a field that might be null. A test should start the FTP explorer, select menu_local, and check that the started intent targets LocalExplorerActivity and carries all five extras with the expected values.